The report chat history screen no longer builds against the shared base activity, the avatar callback interface and the report chat history adapter. Its `initView` override and its `onTextBack` callback declare non-null `View` parameters where the declarations they override allow null. It also reaches the adapter's row count, selected messages and data list through Java-style getter calls that the adapter no longer exposes that way. The screen should compile again and behave as before: pull-to-refresh continues paging from the rows already loaded, submit hands over the selected messages, and the first empty load clears the list.

The activity overrides `initView(savedInstanceState, contentView: View)`, and the anonymous `OnAvatarHandle` implements `onTextBack(item, tv: View)`. The other screens being written against the same `BaseActivity`, such as the search friend screen, declare `contentView: View?`. So the base now declares that parameter as nullable. A non-null parameter no longer overrides it, and the build fails. `onTextBack` probably has the same mismatch with `OnAvatarHandle`, so I widen both parameters to `View?`. Neither body reads the parameter: `initView` works through `findViewById`, and `onTextBack` is empty. Making them nullable therefore changes no behaviour and needs no null checks.

The second break is in how the screen reads the adapter. It calls `getSQLCount()`, `getSelectReportList()` and `getData()`. The adapter probably exposes these as Kotlin properties now, and then the explicit getter calls do not resolve from Kotlin. I switch to `sQLCount`, `selectReportList` and `data`. The awkward `sQLCount` name follows from how a getter named `getSQLCount` maps to a property. I could instead add getter functions back on the adapter, but that means two ways to read the same state. Property access would not keep working for `sQLCount` if the adapter turns out to be a Java class with ordinary getters.

The semantics have to stay identical. The refresh listener still passes the count of rows already loaded as the page argument. `loadChatHistory` still uses an empty timestamp when `data` is null or empty, and otherwise the last element's `timeStamp`. On page 0 an empty result still clears `data` and calls `notifyDataSetChanged`, while a non-empty result goes to `refreshListData(conversation, true)`. The submit handler keeps its safe-call on the adapter, and the lateinit guard around adapter creation stays. Any other callers of these adapter accessors elsewhere in the project need the same switch to property access, and that still needs a look.

A test should first pin down that the module compiles and that `initView` and `onTextBack` are real overrides. It should also check that refresh requests the page equal to the current row count, and that submit passes the adapter's selected list on to `ReportDetailActivity`. Finally, a first load with no history should leave the list empty, while later empty pages should leave existing rows in place.